Our integration tests keep their own copies of the same small helpers. The recording tests, the connection-job tests and the gateway tests each build Basic-auth requests as a user, change product settings, and count user-audit rows in slightly different ways. When one copy changes, the others drift, and new tests copy whichever they find first. I want one shared set of these helpers for every test class, so each suite keeps doing what it does now without private duplicates.

RecordingTestBase extends AmpTestBase and defines, among others, three static helpers of its own. request(user, pathAndQuery) builds an HttpRequest.Builder against 127.0.0.1 on httpPort, with a Basic Authorization header whose password is the user name. setting(name, value) deletes the PTRX_SETTINGS row when value is null and otherwise MERGEs it keyed on NAME. audits(operation, reasonLike) counts Ptrx_UserAudit rows by OPERATIONNAME and a LIKE on the coalesced REASON. ConnectionJobsTest has its own send, call, sso and userId, and GatewayTest looks up adminId itself. Every other suite needs the same things, so each keeps its own version.

I am moving these helpers into AmpTestBase and deleting the local copies. The base version of request(user, path) builds the same URI and the same Authorization header, so recording tests calling request(...) fall through to the inherited static with no change at the call sites. I could keep the subclass copies, since a static in RecordingTestBase would hide the base one. But that keeps the duplication I am trying to remove, and lets the two drift silently. setting and audits probably belong in the base class as well, because the connection tests cover settings and audits. I still need to confirm that the base class provides them with the same signatures and SQL, including the null-means-delete behaviour, before I drop them here. Once request is gone, the URI and Base64 imports in this file are unused, so they go too. HttpRequest and HttpResponse stay, because other helpers here still use them.

For verification, the recording suite should compile and pass unchanged against the inherited helpers, still authenticate as the named user, and still see settings toggled and audit counts as before. The connection and gateway suites should pass on the shared versions too.